The settings screen's top app bar class does not build against the project's current libraries. It still implements the old composable function interface and uses the old `core.Unit` and `functions.*` types. It also calls the material3 app bar and the colour-scheme and TopAppBarDefaults colour getters directly, while the rest of the UI goes through the project's own compose layer. The bar should compile and behave as it does now: the same surface colour whether it is collapsed or scrolled, and the same title, navigation icon and actions.

`SettingsTopBarLambda` implements `ComposableFunction2` and imports `core.Unit` and `functions.Function0`. It takes its app bar from `androidx.compose.material3.AppBarKt`. It builds its colours by calling `largeTopAppBarColors_zjMxDiM` on `TopAppBarDefaults.INSTANCE`, passing `getSurface_0d7_KjU()` from the colour scheme twice so the container and scrolled container match. The sibling lambdas (`ThemePickerButtonLambda`, `SettingsScreenTextLambda`, `ComposableActionLambda`) are moving to the standard `kotlin.Unit` and `kotlin.jvm.functions` interfaces. They also route mangled member calls through `app.compose.Members` and take `AppBarKt` and `TextKt` from `app.compose`. This class has to follow, or it stops compiling against those types.

I am switching the interface to `Function2` and the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function0`. `AppBarKt` will come from `app.compose`. The colour call becomes `app.compose.Members.largeTopAppBarColors_zjMxDiM`, which takes `TopAppBarDefaults.INSTANCE` as its first argument. Each surface colour is read through `Members.getSurface_0d7_KjU`, applied to the scheme. I could keep the direct instance calls, but that would mix two access styles across files that are meant to share one. Everything else in the call stays exactly as it is: the trailing `0L` defaults, the `TopAppBarDefaults.$stable << 15` flag and the mask 28. Changing the mask would alter which defaults apply. The remembered navigation-icon and action lambdas and the shared title lambda stay as they are.

Any caller that stores or casts this object as `ComposableFunction2` will probably need a look. A test or manual check should confirm two things. The bar keeps the surface colour both expanded and after `scrollBehavior` collapses it. The navigation icon still navigates through `navController` across recompositions.